The lifecycle replay in MultiTask is hard to read and maintain. It casts its target to an unclearly named host class over and over, and reads fields called b and c, so nobody can tell what is being checked. The wanted outcome is that the replay names the platform lifecycle host, its current stage and its saved state plainly, with no change in behaviour.

Right now the replay in MultiTask casts target to b1_2 once for the onCreate check. Then it casts again for each later threshold. Field b holds the lifecycle stage and field c holds the saved Bundle. The comment explains that stages 1 through 5 trigger create, start, resume, stop and destroy, but the code gives no such hint. The same pattern sits in CallbackTask against d1_2's e0 and f0, so I am giving both hosts descriptive names. They become PlatformLifecycleFragment and SupportLifecycleFragment, each with stage and savedState fields. That means the host classes and everything else that touches those fields have to change with them, and I still need to check every reference.

I cast once into a local host and reuse it for every comparison instead of re-casting each time. The target is the same object throughout, so the thresholds behave as before: stage > 0 calls onCreate with the bundle entry under arg, or null when savedState is null, and stage >= 5 calls onDestroy and returns. A test should take a stage of 3 and check that exactly create, start and resume run. It should take 5 and check that all five run. It should also confirm that a null savedState passes null to onCreate.